The flag that stops the swipe views' "更多" jump from firing repeatedly in one showing is called bgLoaded. The name suggests background-image loading, which it has nothing to do with, so readers misread it. Rename it in both swipe views and their pager listeners so the name says what it guards. Behaviour must not change.

In GoddessStyleSwipeView and ManStyleSwipView, the boolean bgLoaded is set only by onMoreTriggered(). It is cleared in onWindowVisibilityChanged when the window becomes VISIBLE. The page-change listeners read it as a guard: once swipeThreshold reaches getWidthByDesignValue720(100) and the flag is false, they run the more-jump and send the tracking event. The flag never touches background loading, even though it sits next to the "加载轮播背景图" method. That closeness makes the name misleading. Renaming it to moreTriggered matches the existing onMoreTriggered() method and the Chinese comment.

This is a pure rename. Every read and write has to move together: the field, the setter, the visibility reset, its comment, and the listener conditions and comments in both styles. I'll still search the project for any other uses of bgLoaded, since these fields are package-private. A test should confirm that the jump still fires once per visible period and re-arms after the window becomes visible again.